In the statement list, each time a transaction row is rebound while scrolling, a new click subscription is added and the old one is never released. Subscriptions pile up in the adapter, and a tap may report a stale statement item. Each row should report only the item currently bound to it.

Right now the bind code in TransactionViewHolder subscribes to RxViewUtil.click(binding.cardLayout) and puts the result into the adapter-wide CompositeDisposable. It does this on every bind. RecyclerView recycles holders, so the same card view gets bound many times. Every bind leaves another live subscription behind in disposables. The comment says a tap reports the item bound last, but the older subscriptions stay in the composite, which grows without bound. Depending on how RxViewUtil.click is implemented, those leftover subscriptions may also still fire with earlier items. I need to check that.

I'll keep a Disposable field on the holder. Before I subscribe again, I remove the previous one from disposables. CompositeDisposable.remove also disposes it, so the old subscription is both released and no longer tracked. Then I store the new subscription and add it. The null check covers a holder's first bind. Disposing the whole composite is not an option because it would break every other row. A test should rebind one holder to two different items, tap it, and assert that only the second item is reported, and that only once.